When I type a message in a group chat, tag someone with @, and leave the chat before sending, the text comes back when I return, but the tag does not. The name is still in the text, yet the message goes out with no tagged users, so the person is never notified. Tags should be kept with the unsent draft of each channel and restored with it. Sending the restored draft, whether as text or with a file, should tag the same members as if it had been sent without leaving.

Today the activity tracks a tag in two places. Picking a member from the suggestion list adds `member.userId` to a private `taggedUsers` list of Longs. `messageJson` puts that list into "tagged_users", and the upload path passes a copy of it to `UploadFileResponseResolver`. Separately there is `mentionsList`, which the text send path clears. `onPause` saves only the draft text, and the bot action for chat type 7, on a background thread. `taggedUsers` lives only in memory, so it is gone once the activity is destroyed. That is why a restored draft loses its tags.

I could persist `taggedUsers` as its own list of ids. But `ChatDatabase` already has `getMentions(channelId)` keyed by "mentions_" + channelId, and the activity already keeps `mentionsList`. So I'll make `mentionsList` the single source of truth and drop `taggedUsers`. I'll reshape `Mention` into what it now means: a tagged member with `userId` and `fullName`. Its old message-oriented fields (channel_id, muid, message, date_time) go away, and I need to check that nothing else still reads them. I'll add a `setMentions` next to `getMentions`. Picking a member then adds a `Mention` built from the member's id and name. The JSON and the upload resolver map `mentionsList` to user ids. The restore side probably already loads `getMentions` into `mentionsList` when the draft is reloaded. I still need to confirm that, because the fix depends on it.

Ordering matters. `messageJson` now reads `mentionsList`, so in the text send path the clear has to come after `sendFirstUnsentMessageOfList`, not before it as it is now. Otherwise an immediate send would carry no tags. In `onPause` I'll copy `mentionsList` on the main thread before starting the thread, the same way the draft string is read first, so the background write never iterates a list the UI might change. Saving an empty list when nothing is tagged is intended: it overwrites stale tags from an earlier draft. Members with a null `userId` are still skipped, as they are now.

A test should open a group chat and type "Hi @". It should wait for the members to load, narrow the suggestions to Carol, and click her. Then it destroys the activity and checks that the stored mentions for the channel have size one. It reopens the chat and expects both the draft text "Hi @Carol Chen " and one entry in `mentionsList`. Finally it sends and asserts that the socket message carries Carol's id as the first entry of "tagged_users".